When I tap the download notification, it opens the order-stock screen, but at the moment it logs the user out and resets the app even though a terminal is still set up. The reset should happen only when no terminal id is left. A configured terminal should just show the order screen without being kicked out.

handleIntent runs from both onCreate and onNewIntent. For the GO_TO_ORDER_STOCK action it reads terminalId from profilePreferences. It calls AppLauncher.resetAndLogIn when that id is not blank. The condition is inverted. A healthy, configured terminal gets thrown back to login every time the download notification is tapped. A terminal whose id has been cleared, which really does need the reset-and-login path, stays on a screen it cannot use.

The fix is to drop the negation so the reset fires only on a blank id. StringUtils.isBlank already treats null, empty and whitespace the same, so those cases need nothing extra. Other intents are still ignored. I am also rewording the doc comment so it says this action comes from the download notification and that the reset needs a missing terminal id. A test should pin down both branches: a configured terminal stays on the order screen, and a blank id leads to resetAndLogIn. The new stock-order flow test, which goes through the download service and notification, probably also relies on the configured case not logging out.